The complaint-restore DAO builds its queries through a short-named helper imported from `e.j.a.a.h.f.y`, with chained calls like `i()`, `H`, `i1`, `h1`, `f0`, `h0` and `o0`. Nobody can tell from reading it which table is queried, which columns are filtered, or whether a call returns one row or a list. That makes the filters on IncidentID, t_id, Account and LoginPwd hard to review or change. The other local DAOs have the same problem. I want these queries to read as plain DBFlow select/delete statements, with the same filters and return shapes as today.

Right now every method in ComplaintRestoreDao starts with `UserDao.getByLoginState(true)`. It then chains calls on `y` to reach PostAddComplaintRestore. Going by the argument types and return types, `y.i().H(cls)` is probably a select-from and `y.f(cls)` a delete. `i1` and `h1` look like where and and, `f0` like an equality condition, `h0` like a single-row fetch, and `o0` like a list fetch. The only way to confirm what these names mean is to match them against DBFlow's query builder. That matching is exactly what makes the code hard to work with.

I'll rewrite each chain with DBFlow's own `SQLite.select().from(...)` and `SQLite.delete(...)`, using `.where`, `.and`, `.eq`, `.querySingle()` and `.queryList()`. I'll keep the same column conditions, in the same order, for each method. I could also add a shared helper that builds the Account/LoginPwd condition, since getByIncidentId, deleteByIncidentId and getAll all repeat it. But that would make this DAO look different from SignInDao, NewFeesDao, NewMaterialDao and FollowUpDao, which I'm converting the same way in this pass. A straight one-to-one translation is also easier to check against the old chains.

The filters don't all match across methods. deleteByTId filters only on t_id. deleteByIncidentId adds Account and LoginPwd, and getAll filters on both of those. The sibling DAOs differ again: SignInDao.getAll has no filter at all, and FollowUpDao.deleteById does include Account and LoginPwd. Whether the narrower deletes are what we actually want still needs a look, but that's a separate question from making the queries readable. Mixing the two here would hide any behavior change inside a readability rewrite. The comments that describe these differences stay accurate after the rewrite, so I'll keep them.

Some edge cases carry over as they are. If no user is logged in, `getByLoginState(true)` gives null and `getF_Account()` throws NullPointerException. The existing comment says so and I won't change it. deleteByTId calls `getByLoginState(true)` but ignores the result. I need to be sure that `querySingle()` returns null when nothing matches, and that `queryList()` returns the full result list, in the same places where the old calls did.

Besides swapping the import in each DAO, I need to search the project for anything else that still imports `e.j.a.a.h.f.y`, since more files are part of this change. I also need to confirm that the DBFlow artifact providing `SQLite` is on the classpath. For tests, I'd log in a user and insert rows for that user and for a second account. Then I'd check that getByIncidentId finds only the current user's matching row, and returns null when the password doesn't match. getAll should return only the current user's rows. deleteByIncidentId should leave the other account's row with the same IncidentID untouched. deleteByTId should remove the row with the given t_id.